On the business cooperation screen, the progress dialog never goes away when the request for the page's title fails, so the screen looks stuck. Tapping the customer phone number also crashes on a device that has no dialer app. Both failures should be handled gracefully.

The screen loads its title through an OkGo string callback. Today only the success path calls showProgressDialog.cancelProgressDialog(). When the backend can't be reached, the callback's onError runs and nothing closes the dialog. I'll override onError and cancel the dialog there too, as the other content screens are doing. I won't add a toast here, because the only thing that failed is the title.

The phone click builds an ACTION_DIAL intent for "tel:" plus a fixed number and calls startActivity with no try/catch. The chat link already guards its call this way. On a device with no app to handle the intent, this throws and the app dies. I'll wrap startActivity in a try/catch and show the toast "未安装拨号应用" instead, which matches how the chat link reports a missing app. I'll also update the comment.

Tests should pin down two things. With the backend unreachable, the dialog closes. Clicking customer_phone_tv with no dialer present shows that toast.